After I delete a video, switching between grid and list layout or re-sorting brings the deleted video back, and repeated deletes don't always remove the row I tapped. Deleted videos should stay gone. The layout mode I choose should also carry over consistently when the screen is opened again.

My guess is that the folder and video screens rebuild their adapters from a backing list that a delete never touches. The delete probably removes only the displayed row, so the next layout toggle (verticlehori, btngrid) or sortby click rebuilds from stale data. Ad rows are mixed into the list, so a position taken from the adapter may not match an index in the data. That would explain a second delete at the same position hitting the wrong video. I want deletion to remove the item from the source list, mapping the adapter position past ad rows, so every later rebuild reflects it. A quick refresh of the adapter alone would only hide the problem.

The layout mode currently lives in statics like UP_VideoActivity.layoutMode and UP_VideoFragment.viewMode, which the fixture resets. I'll stop depending on that reset and check that a fresh UP_VideoFragment or UP_VideoActivity switches to a two-span grid after one click. The tests should pin this down, along with a delete-then-toggle case keeping the count at 2 and repeated deletes each removing their own row through several re-sorts. That needs a fixture helper that deletes through the popup and its confirm button.